In the Ghostscript PDF print job, two local variables have names that say the opposite of what they hold. The flag returned by the conversion wait is called "aborted", yet it is true when the PDF appeared, and it is what gates deleting the PS file and reporting success. The variable holding the PostScript input path is called a PDF file name and needs a comment to warn readers. Rename both so each name matches its meaning, with no change in behaviour, so future maintainers do not invert the logic by mistake.

Right now the run method of GhostscriptPrintJob declares a boolean named ghostAbortedFlag. It is set from waitForConversion(psFile, pdfFile). When it is true, the PS file is deleted through deleteWithRetries. The catch block passes its negation to PrintManager.handleException. The observer is told the job succeeded only when finishedJobSuccessful && ghostAbortedFlag. The nearby comments already say it plainly: the PS file is deleted only when the PDF appeared, and the handler gets a flag that is true when the PDF did not appear. So the value means "PDF appeared", and the name says the reverse. Someone reading "if (ghostAbortedFlag) deleteWithRetries(psFile)" would reasonably think we delete the input after a failure.

The command-building method has the same kind of problem. thePdfFileName is set from psDestination.getURI().getPath() and is passed after -f as the Ghostscript input. It also goes in as the first argument in the non-Windows branch, before theOutFileName. A comment is needed just to say "despite its name". The real fix is the name, not the comment.

I'll rename the flag to pdfAppearedFlag and the input path to thePsFileName, and I'll drop the apologetic comment since the name now says what it holds. The other choice the code suggests is to keep an "aborted" flag and invert the value at the assignment. That would mean negating waitForConversion's result and flipping all three uses: the delete guard, the handleException argument, and the success conjunction. That is more places to get a sign wrong. Also, handleException already wants the "did not appear" sense and gets it by negation at the call site. Renaming keeps every expression as it is and only changes the words. That is the least risky way to make the code tell the truth.

Every use of each name has to change, or the code won't compile. For the flag that means the declaration, the assignment, the if, the handleException call, and the informObserverFinishedJob call. For the path it means the declaration, the leading-slash strip (both the charAt check and the substring), the single-string command, the commandArray in the Windows-style branch, and both forms in the else branch. theOutFileName is already accurate and stays as it is. The flag's initial value of false stays too. So if an exception is thrown before waitForConversion returns, handleException still receives true and the observer still gets a failure, the same as before.

These are only local variables, so nothing outside the file can depend on their names. waitForConversion itself isn't renamed here. Its documentation and its return meaning probably deserve a look to confirm that "true" really means the PDF file showed up. Everything in this method already treats it that way, and the comments agree, but the method body is what decides. If it returned true on abort, the bug would be in the deletion logic and not the name, and I'd want to know before I hard-code the new name.

Since behaviour must not change, any tests should pin down the existing outcomes. When the conversion reports the PDF appeared, the PS file is deleted and the observer gets success, provided finishedJobSuccessful is true. When it reports no PDF, the PS file is left in place and the observer gets failure. When an exception is thrown first, handleException gets true. For the command, the PS path, with its leading slash stripped, must follow -f in the array, and it must come before the output path in the other branch.